Invite cards in the chat list sometimes show the wrong room state after scrolling. Each bind starts an asynchronous room lookup for the card's game, and when the reply comes back it draws into whatever view holder it was given. By that time the holder may already have been reused for a different invite message. The card then shows another game's room details or a false offline state. A reply should only draw onto a card if the card still belongs to the message that made the request. Caching of successful results should keep working as it does today.

Right now `bindView` calls `search` on every bind with the message's `getMsgContext()` and the recycled `ViewHolder`. Inside `search`, `WebApiClient.searchRoom` takes callbacks that hold that same holder. `onSuccess` stores the result in `mMap` and then calls `initUi`. `onError` hides `ivRock`, shows `vOffline` and sets a grayscale title image. Neither callback checks whether the holder has since been bound to another message. So if a slow reply from an earlier bind lands after a later bind, it overwrites the newer content. The comment in `bindView` even admits this.

My fix is a per-holder request counter. Each call to `search` increments a field on the holder and captures the new value. Both callbacks return early when the captured value no longer matches the holder's current value. Only the latest request for a holder can then draw. I prefer this to keying on the game id, because two binds of the same id would both pass a key check, and an older, stale reply could still win. A counter also needs no cancellation support from `WebApiClient`, which I would have to check for.

The `mMap.put` stays before the check. A stale success is still valid data for its game id, and the existing comment relies on the cache so clicks can enter the room. On error, nothing is cached either way. The counter needs no synchronization only if the callbacks run on the main thread, which is probably true but worth confirming. A test should bind one holder twice, answer the second request first and the first request last, and check that the view shows the second result and that `mMap` holds both entries.